In SkinActivity, two helper methods have parameter names that do not match what they do. In `_roundcorner`, the third argument, named as if it were the bottom-left radius, actually rounds the bottom-right corner, and the fourth does the reverse. In `_FadForyou`, the third argument is called `_scales` but is really the delay before the view scales back in. Anyone reading a call site is misled. The names should describe the real behaviour, and screens that already use these helpers must look and animate exactly as they do now.

`_roundcorner` fills the array for `setCornerRadii` as top-left, top-right, `_bottomleft`, `_bottomright`, with two floats per corner. `GradientDrawable` reads those pairs in the order top-left, top-right, bottom-right, bottom-left. So the value named `_bottomleft` ends up on the bottom-right corner, and `_bottomright` ends up on the bottom-left. I could keep the signature and swap the array so it obeys the current names. That would mirror the bottom corners at every existing call, because the calls pass positionally. Instead I'll reorder the parameters to top-left, top-right, bottom-right, bottom-left and keep the array in the same order. The names then match what Android does, and each argument still reaches the same corner as before, so no caller needs editing. I'll still check the callers, since any call written to the old names probably relied on the swap without noticing it.

`_FadForyou` only passes its third argument to `_timer.schedule`, so renaming it `_delay` changes no behaviour. The same rename is going into the other activities' copies of the helper, which keeps them consistent.

A test should build the drawable with four distinct radii and check that each lands on its named corner. It should also check that the view stays collapsed until the delay given as the third argument has passed.